Generating the next glide number fails for some existing formats. When a number has letters after its digits, such as "SO00123A", or a digit run too long for a normal integer, no next number comes out. Lookups of sell orders by glide number, and of a user's scanned products by scan ID, also break when the value contains an apostrophe. Numbering should handle these formats, keeping prefix, zero padding and suffix, and both lookups should work for any value.

The increment routine walks the glide number until it meets the first character found in `ints`. It keeps everything before that as the prefix and treats everything from there to the end of the string as the number, passing it to `Integer.parseInt`. Any trailing non-digit text makes the parse throw. So does a digit run larger than an int. Either way control drops into the catch block instead of producing a number. I want to scan forward only while characters are digits, increment just that run, and append the rest of the string unchanged after it. Using `BigInteger` in place of `Integer` or `Long` removes the length limit entirely, and the routine isn't hot enough for the cost to matter. The existing zero-padding loop still restores leading zeros. If a carry lengthens the run, as in 999 to 1000, the loop does nothing and the wider number comes through as expected.

The two lookups, `getOrderFormByGlideNo` and `getUserScanProducts`, build HQL by wrapping the raw value in single quotes. A value containing an apostrophe ends the literal early and breaks the query. Doubling embedded quotes keeps the current string-built query style and matches what the DAO `find` call already accepts. Moving to bound parameters would mean checking what `IPublicDAO` supports, so that stays out of scope.

Tests should cover "A0099" becoming "A0100", a suffix case like "X12B" becoming "X13B", a run longer than an int's range, and a carry that adds a digit. For the lookups, a value with an apostrophe should return a normal result instead of failing.